The coupon exchange test only checks the validity-date text on the newly redeemed coupon. It never checks how an existing coupon row shows its currency symbol and minimum-spend condition. A wrong price label there would slip through unnoticed, so the test should cover it.

Right now the test logs in as 13800000001, opens CouponActivity and waits for one coupon. It then enters FRUIT2024, clicks exchange and waits for two coupons. Only after that does it fetch lv_coupon, and it only asserts the limit-date text of the second row. Nothing covers the first coupon, which is ¥5 off from 39 yuan. So a broken currency label or minimum-spend label in the item layout would still pass.

I'll fetch the ListView earlier, right after the first await, and reuse it after the exchange rather than looking it up twice. Before exchanging, I'll render the row at getHeaderViewsCount() and assert that coupon_item_tv_RMB reads "¥" and coupon_item_tv_coupon_limitValue reads "满39元可用". Offsetting by the header count keeps the index right if headers are present. The later row check then reads the same list once the count reaches two.